The help button setup in DmHelp builds a throwaway DmHelp instance just to find its own class. It also splits the icon declaration into a null assignment followed by the real one. This is part of a cleanup of dead locals and redundant code across the help and console classes. The icon lookup should read plainly and behave exactly as it does now.

Right now the button code creates a new DmHelp only to call getClass() on it. That resolves to DmHelp itself, so a class literal finds "helptrack.gif" from the same place without the side effects of constructing the helper. I'm keeping getResource relative to DmHelp, since the comment says the icon sits next to that class. The URL variable can just be called url. The imageIcon local is declared null and assigned on the very next line, so I'll fold that into one initialising declaration. The null check after it stays untouched. The frame created only for its Toolkit also stays, because its role is documented and not in scope here.

Similar leftovers elsewhere get the same treatment. These are an unused MAIN_WINDOW string in HelpConstant, a redundant null branch in Tool.getHelpDirectory, split declarations in Dm4ButtonUI, and unused locals and casts in DmConsoleFrame. A test only needs to confirm the button still gets its icon and tooltip.